The map-mode and level callbacks use a different parameter name in almost every screen. The same onUpdateMapMode integer is called nStatus, nMode, nMapMode or uiLevel, and the float updateMapMode level is fNaviZoom, fViewLevel, newLevel or nMapAutoLevel. The tab selector argument also varies between screens. This makes the screens hard to compare and search, and "uiLevel" wrongly suggests the mode value is a zoom level. I want one naming convention used across the route-position, search and transport screens: mode for the map mode, fLevel for the float level, and nSelectTab for the list tab. Behaviour must stay exactly the same.

In this fragment, onUpdateMapMode(int nStatus) checks the service type and the host activity's class name. It then posts a delayed runnable that forwards the value to TrptDetailActivity, TmsdgTrptAddActivity or m_MainActivity through updateMapMode, and it swallows any exception. activeList(int nPosition) switches on 0, 1 and 2 to highlight recents, favourites or search results. The private updateMapMode(final float fNaviZoom) sets m_nUIViewLevel to the ceiling of its argument and then posts to m_Handler. The names say different things about values that mean the same thing. nStatus and nPosition tell a reader little, and fNaviZoom suggests a navigation-only zoom. Most sibling screens use yet another name for the same slots, though FatosRoutePosSelectFragment and FMPAllSearchFragment also call the mode nStatus.

I'm only renaming parameters, not changing types or signatures. That keeps the override contracts and call sites unchanged. The value passed to onUpdateMapMode is an int that is also handed to the float updateMapMode overloads in some activities, so I should not imply a narrower meaning than "mode". For this reason mode is better than uiLevel or nStatus. fLevel matches the f-prefix style the codebase already uses for floats, and nSelectTab fits the n-prefix int style. I considered making the int-versus-float overload binding explicit, but the documented behaviour depends on it, so I leave it alone.

The renames must cover every use inside each body, including the captured variables in the anonymous Runnables. If I miss one, a reference to the old name is left behind and the code won't compile, so the compiler catches it. For the same reason I apply the renames together in the sibling files. The listener interface parameter for onCustomZoomInOutEnd becomes bTouchDown everywhere, which is a name-only change to the interface. No runtime behaviour changes, so existing tests should pass unchanged. A quick check that the tab highlight and level label still update for modes 0, 1 and 3 is enough.